The member ID card data in the session is stored under field names that have nothing to do with what they hold. The enrollment code sits in a "last name" slot, the effective date in "group name", the fepblue URL in "display name", RxIIN in "member plan", RxPCN in "pre-effective date", RxGrp in "core group override", the nurse line numbers in "phone number" and the attention text in "plan id". Anyone reading the card screen or the nurse-line dialer has to keep that mapping in their head, and it is easy to get wrong. Each card value should live under a name that says what it is, with no change in behaviour.

AppSession holds a set of static string fields that are filled from the member card response and read back by the ID card screen and the nurse-line calls. Right now MemberProfileHandler writes the enrollment code through setLastName, the effective date through setGroupName, the fepblue URL through setDisplayName, RxIIN through setMemberPlan, RxPCN through setPreEffectiveDate, RxGrp through setCoreGroupOverride, the attention text through setPlanId and the nurse line numbers through setPhoneNumber. MemberIdCardActivity then reads them back through getLastName2, getGroupName, getMemberPlan, getPreEffectiveDate2, getCoreGroupOverride, getDisplayName and getPlanId. The handler even carries a comment warning that fields go to slots whose names don't match. Two getters also have an odd "2" suffix, and the reason for it is unclear.

Nothing is functionally broken. The trouble is that the names lie, so every reader has to translate them. A small slip, like reading getPreEffectiveDate2 where the effective date was meant, would type-check and still show the wrong value. So I want each field, setter and getter in AppSession named for its content: enrollmentCode, effectiveDate, fepblueUrl, rxIin, rxPcn, rxGrp, nurseLineNumbers and attention. The Javadoc should say which card value each one holds.

I rename the slots rather than add new, well-named accessors next to the old ones. Aliases would leave two names for one value, and the confusion would stay. Nothing in these slots looks like real last-name or group-name data, so none of the old semantics is worth keeping. I keep the same synchronized static pattern and the same empty-string defaults so the change stays mechanical. The reset block that blanks session state also has to blank the renamed fields, in the same place it clears the old ones.

Several callers have to move in step. MemberProfileHandler's clearDisplayFields and its fill method change to the new setters, and the misleading comment goes away. MemberIdCardActivity reads the new getters for each TextView, and fepblueLinkClicked and fepblueCustSrvcLinkClicked use getFepblueUrl. The callNurseLine paths in BaseFragment and PresenterFragment switch to getNurseLineNumbers and still dial the first line after splitting on newline. I also have to search the rest of the project for other users of the old names, such as getPhoneNumber, getDisplayName or getPlanId, on other screens. Any I miss will fail to compile, which is useful, but each one needs to point at the right new name.

On edge cases, behaviour has to stay the same. The attention text still goes through Html.fromHtml. The fepblue URL still gets "https://" added when no scheme is present. The nurse-line number is still split on newline. Everything still defaults to the empty string, so an empty card response leaves blank fields exactly as before. The risk is swapping two slots during the rename, for example mixing up RxPCN and RxGrp. So I match each setter call in the handler against the getter used by the matching TextView id.

A test should fill the session from a member card response with a distinct value in every field. It should check that getEnrollmentCode, getEffectiveDate, getFepblueUrl, getRxIin, getRxPcn, getRxGrp, getNurseLineNumbers and getAttention each return their own value. It should also check that the clearing path and the session reset put all of them back to empty strings.